The API service's methods carry a leftover "2" suffix: getPaymentMethodUrl2, authenticate2, createAccount2, getSeed2, setActiveMedium2 and others. The suffix adds nothing and makes the API surface confusing. The methods should use their plain names, with every caller and implementation updated to match.

In PaymentMethodListFragment, both the add-payment-method click handler and the response handler call getRemoteService().getPaymentMethodUrl2 with a request whose oneTime is false. That second path runs when a GetPaymentMethodURLResponse comes back. The suffix reads as if an older getPaymentMethodUrl sits beside it, which probably isn't the case. I'll rename the ApiService methods to their plain names rather than add aliases, because keeping both names would continue the confusion.

This is a pure rename, so behaviour must not change. The request setup and the progress dialog stay as they are. The interface, its real implementation, StubRemoteService, ConfirmAddPaymentFragment and the server-backed tests all have to move together, and the compiler will catch any I miss. Before renaming, I need to check that no plain-named method already exists that would clash with the new names. No new test is needed. The existing ones, such as FareServerApiTest and TopUpActivityTest, should keep passing unchanged apart from the call names.